The picture calendar view still calls the old processor helpers for three jobs: building the semi-transparent date-label paint, recycling its per-instance picture bitmaps, and drawing the line background region for ordinary days. The sibling calendar views (diary, icon) are moving to the reorganised helper classes at the same time. Once the old helpers go away, this view will no longer build unless it moves too. It should keep drawing and freeing bitmaps exactly as before.

Right now the picture view uses three helpers from the old processor package. In its one-time init, PaintProcessor builds dateLabelPaint as a FILL paint in roughly 63% opaque white. In dispose, BitmapProcessor recycles the per-instance pictureBitmaps array. For non-today cells, DrawProcessor.drawBitmapRegion copies the lineBgBitmap slice onto offScreenCanvas. The diary and icon calendar views are switching the same kinds of calls to BitmapRecycler, BitmapCanvasFactory and ResourceHelper. This view has to follow, or it will be left pointing at classes that are going away.

The mapping is mostly one to one. recycleBitmaps becomes BitmapRecycler.recycleAll, which still returns the array so the field gets reassigned. drawBitmapRegion keeps the same argument list but now lives on BitmapCanvasFactory. Paint creation now goes through ToastUtil.createPaint, which takes an extra leading argument; I pass null there. That placement is odd, but ToastUtil is where the new list activity also gets shared UI configuration, so I'll use it. I still need to check what createPaint does with a null first argument, and confirm that colour and style end up identical to before. I'm not adding any local paint-building code, because the point is to share one helper set across the calendar views.

Nothing else in this file should change. The comments about shared versus per-instance resources stay accurate. To pin the change down, I'd check three things: dateLabelPaint still has alpha 0xA0 with white FILL, dispose leaves pictureBitmaps in the same state as before, and ordinary day cells still show the line background slice at the same offsets.